The news image listener implements Glide's listener through cryptic short names: the interface `j2.d`, the methods `a` and `b`, and the types `k2.g_2` and `q1.a_2`. Nobody can tell what it does, and it won't line up with Glide's published API. It should read as a normal Glide request listener for drawables. The behaviour stays the same: a failed load hides the news image and shows the no-image view, and a successful load does nothing.

Today `ImageLoadListener` implements `j2.d`. It has two overrides. `b(GlideException, Object, k2.g_2, boolean)` sets `fragment.newsImage` to INVISIBLE, sets `fragment.noImageView` to VISIBLE and returns false. `a(Object, Object, k2.g_2, q1.a_2, boolean)` casts the resource to `Drawable` and returns false. These line up with Glide's `RequestListener` callbacks, so I'll implement `RequestListener<Drawable>` directly. I'll rename `b` to `onLoadFailed` and `a` to `onResourceReady`, typed with `Target<Drawable>` and `DataSource`. The bodies stay as they are. Both still return false, so Glide still handles setting the image or the error placeholder itself. Now that the resource is typed as `Drawable`, the cast in `onResourceReady` is redundant but harmless, so I'm leaving it in place.

The same migration is happening across the project, for example the inline listener in `NewsListAdapter` and the `ResourceTranscoder` in `a_2`. Wherever this listener is attached, the call probably has to be a `RequestBuilder` of Drawable for the generics to check, and that still needs a look. A test should check two things. A failed load leaves the image INVISIBLE and the no-image view VISIBLE. Both callbacks return false.